Document uploads through the web server client never report back. The progress callback passed in gets no success or failure, so callers cannot tell whether the upload finished, what the server returned, or that the request failed. Screenshot upload has a similar gap: the server's error number and message are dropped, and a reply with no data payload does not give a usable result. Callers need the upload's raw reply or failure delivered to their callback, and the screenshot result should always carry the server's error number and message.

Today `upload` builds the request through `uploadRequest`, wraps `execute(request)` in `call(...)` and subscribes with an empty success handler and `Throwable::printStackTrace`. The `BJProgressCallback` is only wired into the request body for progress, so `onResponse` and `onFailure` never fire. The caller waits forever or has to guess. In `uploadScreenshot` the map step is just `data(r, LPUploadScreenshotResult.class)`. That keeps `url` but discards `r.errNo` and `r.message`. When `r.data` is null or JSON null, parsing it probably yields nothing useful.

For the document upload I want to bypass the Rx path and enqueue directly on `client`. Then any HTTP reply, whatever its status, reaches `callback.onResponse` wrapped in a `BJResponse`, and only a real I/O failure becomes `callback.onFailure(new HttpException(e))`. Going through `execute` would probably turn non-success statuses or server error codes into exceptions and consume the body, and the caller wants the raw reply. The body has to stay open while the callback runs, so I close the response in a `finally` after `onResponse` returns. To make it readable, `BJResponse` needs a `getResponse()` accessor, documented as valid only until the callback returns. The tag on the request stays as before, so cancellation by tag should still work. That is worth confirming against whatever cancels uploads.

For screenshots I add `errNo` and `message` fields to `LPUploadScreenshotResult`. When data is null or JSON null I construct an empty result instead of parsing, then copy both fields from the envelope every time. Tests should pin down three things: the callback receives `onResponse` for a non-2xx reply with the body still readable inside it; `onFailure` fires on a connection error; and a screenshot reply with null data yields a non-null result that carries the server's error number and message.